In GuruDialog, the field holding the GuruPresenter is named as if it were a guest presenter. That is misleading to anyone reading or maintaining the dialog, because it suggests the guest flow is involved when it isn't. The field name should match the presenter type and the dialog's purpose. The dialog's behaviour must stay exactly as it is.

The dialog keeps its presenter in a private field, guestPresenter, typed as GuruPresenter. initViews() creates it and immediately calls getProductList(). The click handler uses it to call validateFields() and, if that passes, calls updateGuruDetail with the selected product id, duration id and category, then dismisses the dialog. The name is probably left over from copying a guest-related dialog, and it makes the code look tied to that other feature.

I'll rename the field to guruPresenter and update every use in this class. Those are the declaration, the construction and getProductList call in initViews(), and the validateFields and updateGuruDetail calls in the click handler. The field is private, so no other file refers to it and nothing outside the class needs to change. The rename doesn't touch logic. The dialog still closes only when validation passes, and it still converts the ids with DisplayUtils.ToString. A rename doesn't need its own new test. Compiling is enough to prove no reference was missed, and any existing dialog tests should pass unchanged.